Null-parameter checks across the app go through a project-local KotlinIntrinsics helper, and it is imported from two different packages, runtime and intrinsics. The checks should instead use the standard Kotlin runtime's own parameter-check facility, so every class relies on one consistent, standard source.

Right now CompressProgressListener.onProgress calls KotlinIntrinsics.checkNotNullParameter on isPortrait, imported from runtime, and then invokes the two-argument callback with result and isPortrait; progressPercent is dropped. Other classes do the same check through a KotlinIntrinsics that comes from either runtime or intrinsics. Having two look-alike helper packages is the problem: it is unclear which one is authoritative, and they may drift apart. I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The file already depends on kotlin.Unit and Function2, so it adds no new dependency. I am not unifying on one of the local helpers, because that still leaves project-owned code doing a job the Kotlin runtime already does.

The call shape and the parameter-name strings stay the same, so the behavior should stay the same: a null isPortrait still fails before the callback runs. The exact exception type and message may differ from the old helper's, though, so a test should check that a null state throws and the callback is never invoked, and that a non-null state passes result and state through unchanged. Once no imports of the runtime and intrinsics helpers remain, those helpers can probably be deleted, but that still needs a project-wide look.